An image fetch that hits a server which accepts the connection but never answers hangs its thread indefinitely, and the callback never fires. Image downloads should give up after a bounded wait, the same way rpc calls do, so a dead server cannot leave them stuck.

ImageReceiver is a Thread that calls new URL(_url).openStream() in run() and hands the stream to BitmapFactory.decodeStream. openStream sets no connect or read timeout, so a server that accepts the socket and then goes silent blocks the thread with no limit. The rpc channel is getting both a connection timeout and a socket read timeout from its config, and a test pins down that a silent server produces a SocketTimeoutException. Image fetches should match that.

I'll call openConnection() instead, set connect and read timeouts of 10000 ms, and then read from getInputStream(). That keeps the existing try/finally around decodeStream the same. I'm using a literal ten seconds rather than the rpc TransportConfig value, because this class probably has no config available to it. The comment will say it mirrors the rpc calls. A timeout surfaces as an IOException inside the existing try, so whatever error handling run() already has should cover it. That still needs a look. A test could point the receiver at a silent ServerSocket and check that it finishes rather than hanging.